InitTask's kind 4 should return the serial descriptor of kotlin.Unit that kotlinx.serialization's object serializer builds lazily. Today that branch throws UnsupportedOperationException, so anything that reaches it fails. That descriptor is an OBJECT-kind descriptor named "kotlin.Unit" with no elements and no type parameters, and kind 4 should return exactly that. The still-unsupported kinds 20, 21 and 26 carry a vague comment, "the library class it builds is in no file of the repo". Each comment should instead name what the kind would build and why it still can't be built.

Right now invoke switches on taskType, and for kind 4 it throws with "no serial descriptor for kind 4". The comment there says kotlinx.serialization isn't on the class path. That is no longer true, so the branch can do real work. The body that kind belongs to is the lazy initializer of Unit's object serializer, and that initializer only builds a descriptor. So I call SerialDescriptorsKt.buildSerialDescriptor with the name "kotlin.Unit", StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array for type parameters, and a builder lambda that adds no elements and returns Unit.INSTANCE.

I use the library's builder rather than implementing SerialDescriptor by hand in Java. A hand-written class would skip buildSerialDescriptor's own checks: it rejects a blank name, and it rejects CLASS kind, which belongs to buildClassSerialDescriptor instead. It would also lose the equality and hashing the library's descriptor implementation gives. Passing OBJECT satisfies the CLASS check, and the non-blank name satisfies the other. The lambda has to return Unit explicitly because Java can't return void for a Kotlin function type. I still need to check that the imports resolve against the kotlinx.serialization version in the build.

Kinds 20, 21 and 26 keep throwing. I only make their comments specific. Kind 20 builds a RequestTracker with no argument. Glide has a class with that name, but Glide builds it in Java inside its RequestManager, not in a Kotlin lambda like these, so it isn't a match. Kind 21 is a KeyedCache over a new LinkedHashMap. Kind 26 is a SourcePair of the PrimarySource and SecondarySource singletons. A test should invoke kind 4 and check the returned descriptor's serialName is "kotlin.Unit", its kind is OBJECT, and its elementsCount is 0. It should also check that kinds 20, 21 and 26 still throw UnsupportedOperationException.